When a block cannot be placed in a v1_10_R1 chunk snapshot, the failure goes through the old generator error path. Every other version implementation is moving to the crash reporter with a report category. This spot should report the same way, flagged as a bug, so reports stay consistent across versions.

Right now the block-setting method in NativeEpicChunkSnapshot wraps the call to blocks.a(...) in a try/catch. On any exception it builds a GeneratorException from errorPrefix plus the resolved block, with a fresh Exception carrying the same text as the cause. The caught exception is not passed along. The rest of the project is replacing GeneratorException with CrashReporter, which also takes a ReportType, and this file still imports and uses the old class. That makes it the odd one out, and it may stop compiling if GeneratorException goes away.

I'll keep the behaviour the same: same message and same synthetic cause, just reported through CrashReporter with ReportType.BUG, matching the sibling files. I'm not changing which exception gets passed as the cause. The only other edits here are the imports. A test should force the catch path with an invalid material and check that CrashReporter receives the prefixed message and the BUG type.